The quote error toast in QuoteUpdater, like the loading dialogs and summary text in several other page classes, looks up its text through the hand-kept TradePageResources class instead of the app's generated R resources. These lookups should read from the real Android resource IDs so they stay in step with the actual resource files.

When QuoteUpdater gets no usable quotes, it resets the form, hides progress and shows a toast. The toast text comes from activity.getText(TradePageResources.StringIds.quote_error). That routes the lookup through a separate resource-ID holder rather than the generated R class in com.evvevik.wellhonest.mtrader.activity. If the holder's ints drift from what aapt assigns, getText returns the wrong string or throws. The fix is to import that R and call getText(R.string.quote_error), and to drop the TradePageResources import. Nothing else in the flow changes: the reset, the hideProgress call and CommonUtils.showToast stay as they are.

The same swap is needed everywhere the holder is used. That covers ErrorNotifier, the orderbook loading tasks (loadingMessage, and loading_message in InitDialogTask) and QuoteUpdateTask, which uses both R.id.summaryView and R.string.summaryPrefix. Both spellings, loadingMessage and loading_message, probably need to exist as string resources. Once nothing references TradePageResources, I can look at whether to remove it. A check should confirm that the toast shows the quote_error text.